The `processFinalResponse` callback of `FinalResponseListener` has different parameter names in every activity: `message`/`statuscode`, `code`/`from`, `transactionID`/`request`, `fl`, `ErrorCode`. Some names say the wrong thing, such as a "message" that holds a code. The callbacks should use one consistent, accurate naming so readers can tell which argument is the response code and which is the status indicator.

In this activity both anonymous `FinalResponseListener` callbacks take `(String response, String message, int statuscode)` and branch on `statuscode == 0` as the success path, showing the server's "Message" otherwise. The names are misleading. The second string is a response code, not a message text; other screens test its length against 4. The int is compared against 0 or 1 across screens under names like `from`, `fl`, `request` or `ErrorCode`. Because each listener names the arguments its own way, it is easy to misread which one a condition tests. So I'm renaming the parameters everywhere to `response`, `responseCode`, `processType`.

This is purely a rename. The logic keeps the same comparisons, `processType == 0` here and `processType == 1` or `responseCode.length() == 4` elsewhere. I'm not changing behaviour or touching the interface signature, since Java doesn't bind parameter names. Each body has to be checked for every use of the old names, including comments that mention them. Locals with clashing names need care too, like `request` in MerchantShowCode, which shadowed the outer variable. Compilation is the main check; no behavioural test should change.